Marking notifications as read in the notifications screen is fragile. If the request to mark them read fails, the error goes unhandled and can crash the app. The visible-range calculation can also throw or skip the last visible item. Failures should be logged, and a user-triggered mark-read should show an error message. Notifications whose background mark-read fails should be retried later.

Both calls to notificationsService.setListRead end in a bare subscribe(), so any error from the Completable has no handler. In RxJava that usually goes to the global error handler and can take the app down. For the explicit mark-read path, which reloads on completion, I'll log with Timber and surface the error through sendErrorMessage(error.getErrorMessage()), because the user asked for it. For the scroll-driven path, a toast would be noise, so I'll log the error and remove the ids from notificationsMarkedRead. Those items then count as unsent again and get retried the next time they become visible.

The visible-range code calls viewModels.subList(firstVisibleItemPosition, lastVisibleItemPosition). The end index is exclusive, so the last visible item is dropped. A layout manager can also report -1 or positions past the list. I'll return early when first is negative, last is below first, or first is at or beyond size. I'll make the end last + 1, clamped to viewModels.size. Tests should cover a -1 position, a range that runs past the end, the last visible item being included, and ids being cleared from the tracking set after a failure.